Floors from the house/family data come back in whatever order the server sends them. Floor lists should read from the lowest floor to the highest, comparing floor codes as numbers ("2" before "10"). Codes that are not numbers still need a sensible, stable order.

Today HouseEntity is a plain Serializable holder with data, flag, floorCode and msg. It has no natural order, so any list of floors keeps the server's order. Sorting on the raw floorCode string would put "10" before "2". I want HouseEntity to be Comparable so callers can sort with Collections.sort or a sorted stream and need no comparator of their own. The comparison parses both floorCode values with Integer.parseInt and uses Integer.compare. Negative codes such as "-1" also sort correctly as basements.

If either code does not parse, I fall back to comparing String.valueOf of each code. This also covers a null floorCode, which becomes "null" and so throws nothing. One caveat is that a list mixing numeric and non-numeric codes compares some pairs by number and others by text. The order may then not be fully consistent, so I should check what codes really occur. The screens that show floors probably still need to call the sort, and that needs a look. A test should pin down "2" before "10", negative before positive, and a null or non-numeric code not throwing.